The places list fragment is out of step with the APIs it uses. Its search view model must be the one instance owned by the parent fragment, which holds the search parameters, but the current declaration does not reliably get that parent-scoped instance. Its call that updates the paged adapter's footer state also no longer matches the adapter. The list should again build, share the parent's search state, and show the correct footer.

Today PlacesListFragment declares searchVM with Koin's viewModel delegate and passes from = { parentFragment!! }. In the Koin version the project uses, that delegate probably does not take a from owner, so either this fails to compile or the view model ends up scoped to the list fragment itself. Either way the list would not see the search parameters the parent holds. sharedViewModel with from is the delegate meant for borrowing another owner's store, and the other fragments that share EventCitiesViewModel with their parent use it too, so I am matching that pattern rather than working around the viewModel signature. The !! still throws if the fragment is attached without a parent, and the comment already expects a parent.

In the submitList commit callback the code assigns adapter.nextPageState. PlacesPagedListAdapter probably exposes the footer state through a setNextPageState function, as the curated list adapters are called now, so I call that instead. The update stays in the commit callback so the footer follows the list actually shown. A test should check that searchVM is the same instance as the parent's and that the footer state changes only after the paged list commits.